The "My Proposals" screen has nothing to load a wallet's proposals with. Its model only knows how to fetch witness data. Users need to see the proposals tied to their address, and the screen's presenter needs a model call that returns them.

MyProposalsModel implements MyProposalsContract.Model and already builds requests through IRequest.getAPI(HttpAPI.class) with RxSchedulers.io_main(). It has no way to ask for proposals. The contract probably needs a getProposals(String address) entry, since I'm marking the new method @Override. HttpAPI's getProposals takes an address and a proposal id. ProposalsDetailActivity calls it with a null address and a concrete id. For the list I do the reverse: pass the address and null for the id, so the backend filters by proposer or address rather than by a single id.

I keep it as an Observable<ProposalOutput> composed onto the io/main schedulers so the presenter subscribes the same way the other model calls do. It returns the raw output and leaves empty-data handling to the caller, the way the detail screen checks for null or empty data itself. The contract interface and presenter still need a look so they declare and consume this method. A test should check that the call goes through with the address and a null id.